Deleting a page from the site's page list can remove the wrong row. When a user confirms a delete, the list row is taken out by the index it had when the trash icon was tapped. If the list has shifted before the server replies, because another delete finished first or the list was refreshed, a different page disappears from the screen while the deleted one stays. The list should always drop exactly the page that was deleted, or nothing if that page is no longer shown.

Today the fragment sends `position` along with `mPresenter.deletePage(...)`, and `onPageDeleteSuccess(int position)` calls `mAdapter.remove(position)` blindly. That index is only right while the adapter data is exactly as it was at tap time. Two deletes in flight, or a pull-to-refresh through the `SmartRefreshLayout` during the request, shift rows, and the callback then removes whatever now sits at that index. It can even point past the end of the list.

The presenter hands the position back and does not return the page id. Changing its contract would touch the presenter and the view interface, and I would rather keep the fix local. So in the dialog's positive handler I record the `PageModel` in a map keyed by the position sent with the request. On success I take that entry out of the map, search `mAdapter.getData()` for a row whose `id` matches with `TextUtils.equals`, and remove that row only if one is found. If there is no pending entry, or the page is gone after a refresh, nothing is removed. That is the right outcome, because the server already deleted it and a stale index must not hit another row.

One caveat: the map key is still the tap-time index. If two pending deletes were started from the same index, for example row 2 deleted, and then the new row 2 deleted before the first reply arrives, the second `put` overwrites the first. The first success callback would then look up the second page. This is no worse than today, but a test should pin it down. The tests I want: a single delete removes its page, two concurrent deletes at different indices each remove their own page whatever order the replies come in, and a success after a refresh that no longer contains the page leaves the list unchanged.